The activity-retained component holds its lifecycle provider as an unclear `y2.b_2` type and wraps it with an unclear `y2.a.a` call. That makes it hard to read and hard to connect to Dagger's usual API. It should use Dagger's real provider type and its scoping helper. The behaviour must stay the same: one lifecycle per component.

Right now ActivityRetainedComponentImpl stores lifecycleProvider as a `y2.b_2` and wraps a new ActivityRetainedLifecycleProvider in `y2.a.a`. The comment says the provider is made once per component, so every lifecycle request goes through it. ActivityRetainedLifecycleProvider itself keeps no state and calls Hilt's lifecycle factory on every get. Any caching must therefore come from the wrapper. The matching step elsewhere is moving to `dagger.internal.DoubleCheck.provider`, so that is the wrapper I use here, and I retype the field as `dagger.internal.Provider`. I do not pick SingleCheck, which SingletonComponentImpl also imports now. DoubleCheck keeps the once-per-component guarantee under concurrent access.

ActivityRetainedLifecycleProvider also has to implement `dagger.internal.Provider`, or the call will not compile. Any other code that reads lifecycleProvider and expects the old type still needs a look. A test should check that two get calls on one component return the same lifecycle instance, and that two separate components each get their own.